The navigation app refresh in NavAppManager crashes or misbehaves when the recommendation data is incomplete. If the inner scan meets a recommended app with no package name, it throws a NullPointerException. A slot whose installed app has an empty category string is also treated as a real package name. It is then compared and looked up, which leads to pointless replacements or failed lookups. Both the home slots and the toolbox slots should skip entries with missing or empty identifiers and keep going. One bad record from the server should not break the whole refresh.

The refresh walks two groups of slots. Recommendations 0 to 7 pair with topApps, and 8 to 15 pair with toolApps at index i - 8. For each slot, it skips the slot when the recommendation's packageName is null or the slot's category is null. The category holds the slot's package name. When the two differ, the code asks the package manager about the slot's app. It then runs an inner loop over the recommendations in the same range and replaces the slot's entry for each one whose packageName equals the category.

The crash comes from that inner loop. The outer check only guards recommendation i. Recommendation j is dereferenced with packageName.equals(...) without any null check, so a neighbouring recommendation with a null packageName throws. A second, smaller gap is that an empty-string category passes the null check. An empty string is not a usable package name. It never matches a real packageName, but it still goes to the package manager lookup.

I will make the outer category guard skip both null and zero-length values, in the top and toolbox branches. In the inner loops I will check that recommendation j's packageName is not null before calling equals. I considered reversing the comparison to category.equals(packageName), since category is already known non-null by then. But then the guard would not show in the code, and the explicit check matches the null-guard style the method already uses. The inner loop still repeats the replacement for every matching position, and after the first replacement it compares against the newly inserted category. I am leaving that behaviour as it is and changing only the guards.

Tests should cover a few cases. A recommendation list with a null packageName at some index j other than i must run through both ranges without throwing. A top slot or toolbox slot whose category is "" must be left untouched, with no lookup and no replacement. A normal mismatched slot must still be replaced exactly as it is today.